The payment tests prove too little. The rent and postage tests skip the payment step when nothing is launched and only check that the screen ends with result code 824. They never pick a payment method, never look at the Alipay order that is sent, and never check what the backend holds afterwards. VIP payment has no test at all. I want each flow (rent, postage, VIP) tested through Alipay end to end: the order string carries the right trade number and amount, the screens close, and the client does not mark anything as paid by itself.

Today rentPaymentGoesToTheRentRunner opens PayActivity with isRent, checks the title and the day, lease and broke prices, then taps tv_sure. It follows the intent to RentPaymentActivity and takes whatever that activity starts next. It runs that intent only if one exists, then asserts a result code of 824. postagePaymentPassesTheAmountAsText does the same for PayPostActivity with an amount of "8" and a RecardID of "5". Because of the null check, either test passes even when no payment is launched. Neither test chooses a payment method, so whichever default PayActivity has decides the path. Nothing checks the payload or what happens to the caller afterwards.

The fix is to make these real Alipay tests. Each test taps ll_alipay before tv_sure, so the path is explicit. I then require the next started intent to exist and carry an "alipay" extra. I check the order string for the trade number and amount rather than matching it whole, because it probably also holds signing and timestamp fields that I don't want to pin. For rent that substring is "out_trade_no=F202601010001&total_amount=29". It probably comes from the 39.90 lease price minus the 10 broke amount, and I give the model OrderID "1" so the server can resolve it. For postage I switch to the fixture's real replacement card: RecardID "1" and amount "10", giving R202601010001 and total_amount=10. The display assertions change to match, so the title line reads ￥10.00 and the forwarded Amount becomes "10.0". I set that card's status to 0 first so the starting state is known.

The second half of the flow matters as much. After run returns 824, I feed the payment activity's result back into PayActivity through receiveResult, using the same request intent, and assert that PayActivity finishes. The old tests stopped at the child's result code and never showed that the parent reacts to it.

Then I check the backend. flowOrders.get(0).rentPaid must still be false, and the replacement card's status must still be 0. Settling a payment is probably the server's job, done when the payment provider confirms it, so the client returning 824 must not be taken as "paid". If the client did flip these flags locally, a cancelled or spoofed return would look paid. The new test names spell that expectation out, so a failure is easy to read.

VIP payment gets its own test. I open VipPaymentActivity directly with pay_way 1 and orderid "V1". I assert that the Alipay intent is started with out_trade_no=V202601010001&total_amount=99 and that run returns 824. I also assert that the activity itself ends with 824 and is finishing, and that user 13800000001 still has isVip 0. There is no PayActivity in front of it here, so the check stops at the VIP activity's own result.

Other pieces still need a look. The backend fixture must generate these trade numbers and hold a flow order and a replacement card at index 0. The run helper must return the result code the payment activity sets. These tests need assertFalse and State.ReCard imported. The same test suite is also being widened elsewhere: checkout photo handling and product detail countdown and removal tests, plus a timing tweak in the app launcher helper. None of that touches the payment assertions here.